When the game calls SDKRecharge or SDKUserData twice in quick succession from its own thread, the UI-thread work for the first call can end up using the second call's parameter string. In that case a recharge or a user-data report is handled twice with the later values, and the earlier one is lost. Each call should be handled with the parameter it was given, whatever the timing.

Right now SDKRecharge stores its param in the field rechargeParam and posts a Runnable through runOnUiThread. The Runnable reads rechargeParam when it runs, not when it is posted. SDKUserData does the same with userdataParam. The game calls these from a non-UI thread, so two calls can both land before the UI thread runs either Runnable, and then both runs see the last value. The existing comment on SDKRecharge even admits this. The smallest correct fix is to make param final and have each Runnable capture and use its own call's param, both for the log line and for the split. I'll keep the field assignments, since something else may still read rechargeParam or userdataParam; that needs a look before dropping them. I'll also rewrite the comment to describe the new behaviour.

For the tests, I want a helper that makes the calls on a separate thread and joins it, then idles the main looper so the posted work runs. For recharge, a 14-field call followed by a 13-field one should add one "Success" to the RechargeBack callbacks, which then read Failed, Success, Success, rather than no result from two runs that both reject the short string. For user data, a valid call with sceneType 5 followed by a 12-field call should leave the last log data at sceneType 5, because the short call is rejected on its own.